In the passenger selection screen, the "more" and "less" buttons for each passenger type must show the right enabled state whenever counts change. The view model's enable flags are changing in how they are updated, and the handler that computes button states must keep working with it. Otherwise the passenger limits shown to users could be wrong or the code may not build.

`updateButtonStates` first enables both buttons on every `SelectedPassengerViewModel`. It then disables them by rule. For adults, "less" is off at a count of 1 and "more" is off at `MAX_NUMBER_OF_PASSENGERS`. For infants, "more" is off when their count equals the adult amount and "less" is off at 0. For the remaining types, "less" is off at 0 and "more" is off at `MAX_NUMBER_OF_PASSENGERS - 1`. Today it writes `enableLess` and `enableMore` with Kotlin property syntax. The view model is moving to explicit `setEnableLess` and `setEnableMore` methods. Those probably notify bound views, or they no longer pair with a getter that Kotlin can expose as a property. So I am calling the setters directly.

I am leaving the rules and the `return@each` early exits exactly as they are. Only the way the flags are written changes. Other callers that assign these flags still need a look and should be switched the same way. A test should pin down the boundaries: an adult at 1 and at the maximum, infants equal to the adult count and at 0, and the other types at 0 and at one below the maximum. It should also check that the resulting flags read back correctly through the view model.